The applicability check in PlPreparePerformer compares the server type against a bare literal 1. That hides what "server type 1" means and can drift if the type codes change. The check should name the intended server type explicitly, so readers and future edits stay correct.

Today the prepare check returns false unless the product is a DC product, the server type equals the literal 1, and the version is 6 with release 1. The comment above it also talks about "server type 1", so the meaning of that number lives only in the reader's head. The environment service probably already defines named server-type codes, and APPSERVER_WEBSPHERE in ProductEnvironment looks like the one that corresponds to 1. I need to confirm that its value really is 1 before relying on it. I use that existing constant rather than adding a private one in this class, so there is one source of truth.

Behaviour should not change at all, including the rule that an UpdateException while reading the environment counts as not applicable. The only other edit is the import of ProductEnvironment. A test should show that a DC 6.1 product with a WebSphere server type is applicable. It should also show that another server type, or another version or release, is not.